When several pictures are uploaded and one upload keeps failing after its retries, the whole batch breaks. The exception ends up in the coroutine's exception handler, the loading indicator never clears, and the collected image URLs are never delivered. A single bad picture should instead be reported through the usual error state while the remaining pictures still upload. The stream opened for each picture's content URI should also be closed once its part has been built, not left open.

Today each selected media item is handled inside a semaphore-guarded block. Its part is built with createPicturePart, and withRetry { uploadPart(part) } is called with nothing around it. When the final retry still throws, the exception escapes the loop body. The finally block still releases the semaphore, but the exception then goes up to the coroutine's exceptionHandler. The existing comment already says what follows: loadingState is never reset and nothing is posted. There is also a leak in createPicturePart. It opens an InputStream from the contentResolver, passes it to createStreamPart, and never closes it.

My fix is to wrap the upload call for each item in its own try/catch. A generic Exception gets its stack trace printed and is posted to errorState(), the same channel the onSuccess failure callback already uses. The loop then moves on to the next picture. Catching per item rather than around the whole batch is what keeps the other uploads alive. CancellationException has to be caught first and rethrown. Otherwise a catch-all Exception clause would swallow cancellation and the coroutine would keep running after its scope is cancelled, so I add the kotlinx.coroutines import for it. For the stream, I wrap it in inputStream!!.use, which closes it after createStreamPart returns. That assumes createStreamPart reads the content eagerly, and I still need to check that.

A test should cover an upload that fails on every retry in the middle of a batch. It should check that errorState receives the error, the later items still upload and add their URLs, and loading finishes. A second test should check that cancelling the coroutine during an upload still cancels it and does not get posted as an error.